Figure states are written as bare numbers (1, 2, 4, 8, 16) throughout the drawing code: in NanoRegion2D's setState, in the screen, in the shape subclasses, in the key handler and in NanoPoint2D. Readers have to remember what each number means, and comments have to spell it out. The states should be referred to by name everywhere, with behaviour unchanged.

Right now NanoRegion2D starts State at 1, and setState compares against literal 4, 8 and 16. Leaving 4 for 8 fires a "resize" undo entry. Leaving 4 for 16 fires a "move" entry. Entering 4 fires a property change with a null old value, so it fires every time. The same numbers appear in nanoRectangle, NanoTriangle2D, NanoEcran2D, the key handler and NanoPoint2D. Their meaning lives only in comments like the one in NanoEcran2D's paint loop. The values already have a natural home in nanoFigura, which all these classes reference and which already holds shared things like SELECTED_COLOR. So I'll use named constants from there, DEFAULT_STATE, FOCUSED_STATE, SELECTED_STATE, EDIT_STATE and MOVE_STATE, rather than an enum. An enum would change the int signatures of setState and getState and would probably complicate serialization.

The constants must keep the exact numeric values, because State is an int that other code may still compare or store. The comments need rewording to use the names. Tests should check that the undo events still fire only on the transitions out of SELECTED_STATE. They should also check that the property change still fires whenever SELECTED_STATE is set.